The names around image-generation records are misleading. The file-backed result target, the request type held on each work entity, and the helper used in its hash all have names that hide what they are. We want clearer names throughout, with stored records and matching behaving exactly as they do now.

Today `saveImageGeneration3Record` stores the non-showcase kinds as fixed modes -4 and -5, matching on `DownloadEvent.DefaultType` and `DownloadEvent.OtherType`. A `NoneTarget` becomes the marker "g", and a `FileTarget` becomes `File(target.path).name`. `ImageGeneration3WorkEntity` holds a `RequestType`. Its `hashCode` folds in `originalImagePath` through `StorageJVM.getRegionName`, a name that reads like a storage lookup even though it only combines a string into a running 31-multiplier hash. `FileTarget` says little about a path that generation produced.

So I am renaming, not changing logic. The file target becomes `GeneratedPath`, the entity's type becomes `TypeTag`, and the hash helper becomes `HashCombiner.combineString`. The default and other kinds are then matched without the `DownloadEvent` prefix, so the import or their declaration probably needs a look. Every `when` branch and `instanceof` check has to follow the rename, including the one in `ActionEffectCollector`, `getResultPath`, `withState`, the constructor and the doc comment. Other references likely remain elsewhere and still need checking. Tests should pin the unchanged behaviour: -4 and -5 for the two kinds, "g" for no target, the bare file name for a generated path, and identical `hashCode` values.